AppStartProcedureFragment, the screen that walks through app launch steps and points out a likely failure, is hard to read. Local variables are all called `str`, so it takes effort to tell the configured error tips apart from the manifest item key and from the tip that is finally shown. Visibility is set with bare numbers such as 4 and 0. I want the code to say what it means through its names and the standard view constants. Behaviour, configuration lookups and tracking must not change. The aim is that whoever reads or maintains the debugging tools next can follow them without decoding.

The fragment reads the "triverToolsConfig" group through IConfigProxy in two small getters. getTriverToolsErrorTip returns the "appLaunchErrorTips" value when it is non-empty, and getTriverToolsManifestItem does the same for "appLaunchManifestItem". Both hold the value in a local called `str`. findPossibleErrorInfo also starts with a `str` set to null. It walks the manifest items and sets that variable to errorTip.tip when a match is found. If it ends up non-null, the method shows it in red in mPossibleResultView and reports it through trackCounter under "TriverAnalyzerTools"/"launch_tip". If not, the view is made INVISIBLE. In the group adapter, the timeline's top and bottom lines are shown and hidden with setVisibility(4) and setVisibility(0). The comment above them has to explain what those numbers mean.

None of this is a functional bug. The problem is that the code does not say what it means. A local named `str` carries no intent, and in findPossibleErrorInfo it lives across a long loop before it is used. The raw visibility integers need a comment to decode them, while about a hundred lines earlier the same file already uses View.VISIBLE and View.INVISIBLE for mPossibleResultView. That mismatch is the clearest sign of what the adapter should look like.

I'll rename by role. In the getters the locals become errorTips and manifestItem. In findPossibleErrorInfo the local becomes possibleErrorTip. I have to be careful in that method, because the loop already declares a `ManifestItem manifestItem`. Reusing that name there would shadow or clash, which is why the tip gets its own distinct name. In the getters, manifestItem is a fresh local in a separate method, so there is no conflict. For the adapter I'll use View.INVISIBLE and View.VISIBLE. I'm choosing INVISIBLE rather than GONE because the existing comment says the lines' space is kept, and GONE would collapse the layout. I'm leaving the -65536 colour literal alone, since it already has a comment and switching to Color.RED would mean a new import for no real gain here.

The other edge case is the ipc$dispatch paths. Their descriptor strings and argument arrays do not mention local names, so renaming changes nothing there. The trackCounter call must still receive the same tip text, now under its new name, and the null check before it must stay exactly as it is. The related files get the same treatment. Magic numbers become named constants, and `str` parameters get meaningful names. Any remaining numeric visibility calls or `str` locals elsewhere in this fragment probably deserve a look in the same pass.

Since the constants have the same values and the renames are purely lexical, the existing behaviour is what a test should lock down. For findPossibleErrorInfo, a matching tip should be shown, coloured red, made VISIBLE, and tracked once with that exact text. When there is no match, the view should be INVISIBLE and nothing tracked. For the adapter, the first group's top line and the last group's bottom line should be INVISIBLE, and the other lines VISIBLE. For the getters, an empty or missing config value should return null.